When the global style setting is on but the config map has no "styleBeanList" entry, the news list screen crashes instead of loading. The list should still display in that case, just without the per-position styling, so a missing style configuration never takes the screen down.

In NewListFragment the code reads "styleBeanList" from the application's config map with getConfigMap().get(...) and casts it to List<NewsStyleBean>. When the "globalStyle" param is true, it immediately calls list.size(). If the map has no entry for that key, or the entry is null, this throws a NullPointerException during setup. The existing guard only covers an empty list. I want a null list to behave the same as an empty one, so the condition becomes list != null && list.size() > 0 and the style-position work is skipped in both cases.

I could default the map value upstream instead, but I don't control every path that fills the config map, so guarding at the point of use is the smaller, local fix. The unboxed "globalStyle" Boolean cast could also be null. I'll leave it as is for now but note it for a separate check. A test should start the fragment with globalStyle true and no styleBeanList entry, and assert that the list loads without crashing.